When the app start runs in its test host, the screenshot and text dump are taken before any frame has been drawn. The images' cross-fades therefore never begin, so the captured screen is not what a user sees a moment after launch. The capture should show the screen mid-playback.

Right now AppStart launches the activity and settles the UI for start.millis, 4000 by default. It then takes the decor view and prints its texts. Under Robolectric the clock stands still between frames, and nothing draws the view before that point. The image cross-fades are probably started only on a first draw, so the output shows them at their start state and not as they play. Settling for longer does not help, because time alone does not produce a frame.

So I draw the root once into a throwaway ARGB_8888 bitmap the size of the decor view, which kicks off the fades. Then I idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, so the animations move forward before the texts are gathered and the screen is saved. That needs the static shadowOf import plus Looper and Duration. A zero-size decor view would make createBitmap fail, but after settling it should have been laid out. MainFeedTest also changes, to wait until the title is shown as a play is reported.